The practice v2 summary DTOs carry field annotations from an unclear `jg.c_2` type instead of real serialization annotations. Gson therefore may not map snake_case keys such as `question_id` or `is_correct` onto summary answers. Summary answers should parse correctly from server JSON.

SummaryAnswer marks each property with `@c_2("...")` imported from `jg`, and what that type is remains unclear. Gson only honours its own field-naming annotation. With the current annotations the snake_case keys probably never bind to conceptViewed, hintViewed, isCorrect, questionId, skipped or studentAnswer. The non-nullable questionId and studentAnswer could then come back null at runtime despite their Kotlin types. The fix is to switch to Gson's `SerializedName` with the same key strings, so the wire names stay the same. I do this rather than renaming the properties to snake_case, which would spread across the mappers. The sibling DTOs (SummaryLastAttempt, Tag, SubjectsData, SubjectsResponseDTO) need the same swap. The Retrofit module needs Gson's converter factory so the annotations take effect.

A mapper test should parse summary JSON with Gson. It should check that right, wrong, hint and skipped counts come from the parsed answers. It should leave hint_viewed out on one answer, so that null stays distinct from false.